Comments in the image comment list are shown as a name part and a text part split at the first colon. A non-empty comment with no colon makes the row fail to bind. Such comments should show an empty name and the full text instead.

Right now, when the content is non-empty, the name is set to the text before `indexOf(":")` with ":" appended, and the content is set to everything after that index. If there is no colon, `indexOf` returns -1, so `substring(0, -1)` throws. The comment above it even says the content needs a colon. The content line already copes with no colon, because `substring(-1 + 1)` gives the whole string. Only the name line breaks.

I could add an explicit `contains(":")` branch. A smaller fix is to take the name as `substring(0, indexOf(":") + 1)`. That includes the colon directly, so "Tom:hi" still gives "Tom:" and "hi". Without a colon it becomes `substring(0, 0)`, an empty name, and both lines stay symmetric.

Edge cases: a leading colon gives a name of just ":". A trailing colon gives empty content. Extra colons stay in the content, since the split is at the first one. Empty content still goes to the else branch. I'll update the comment to match. Tests should pin down "Tom:hi" and a colon-free "hi" (empty name, whole text).